Since the presenter base class now exposes the view-attached state as a property, this article-detail presenter no longer compiles where it checks attachment before the course-slot, learning-path and onboard stamp calls. It needs to build against the updated base class, with the same guard behaviour: stamps are sent only while a view is attached, and nothing is sent otherwise.

Three methods in this presenter guard their work with isViewAttached() called as a function: callCourseSlotStamp, callLearningPathCourseSlotStamp and callOnboardCourseSlotStamp. BaseContract now probably exposes isViewAttached as a Kotlin Boolean property, so those call sites no longer resolve. The same sweep is converting other presenters to property access, such as mDataManager.userId and mDataManager.accessLogin, and moving logging to Timber. I could put a function named isViewAttached() back on the base class as a shim. But it would probably clash on the JVM with the property's own isViewAttached getter, and it would keep the two forms alive. Switching each call to property syntax is the smaller fix and matches the other presenters.

The semantics must not move. With no view attached, each method still skips building and subscribing the Single, so no stamp request goes out. callCourseSlotStamp's success callback and the learning-path branch on learningPathType == 0 stay as they are. The existing behaviour of dropping error codes and stream errors is outside this task. Other callers of isViewAttached() in the project still need a look. A test should pin down that with a detached view none of the three DataManager stamp calls is invoked, and with an attached view each one is.